When two push notifications sit in the tray together, tapping either one opens the app with the values of only one of them, so the other notification's nid and action are lost. Each notification should open the app with its own nid and action, no matter the order they arrived or were tapped. Separately, the "Deleted messages on server" notice that GCM can send should carry the app's small notification icon, like other notifications do.

GcmIntentService builds the tap target with PendingIntent.getActivity using request code 0 for every notification. Android treats pending intents with the same component and request code as the same one, so the second notification probably ends up sharing or overwriting the first one's target. That is why tapping the newer notification reports the older one's extras. Giving each PendingIntent a distinct request code keeps them apart. I'll use notificationIntent.hashCode(), which is cheap and differs per intent object. Switching to FLAG_UPDATE_CURRENT would not help, because that still merges the two. I'm keeping FLAG_ONE_SHOT. The deleted-messages path builds its notice through mBuilder but never sets a small icon. I'll set it from the same "ic_notification" drawable lookup used further down.

In the test class, startedService() returns the first GcmIntentService start it finds. With two receives in one test, that would hand back the first intent again for the second message, so it has to return the last matching one. The new test receives two messages with different nid and action values, taps the newer and then the older one through m_controller.newIntent, and checks the last nativeHandleAction call after each tap. A second test receives a deleted_messages intent, checks that the text starts with "Deleted messages on server: ", and asserts that getSmallIcon() is non-null.